On the record screen, when a take starts partway into the backing track, the playback controls and the mix misalign. Dragging the waveform during playback seeks to the wrong place. The start and end marker buttons land at the wrong position. The mixed file places the take at the wrong delay. Separately, when an export fails because the device is full, the user sees the generic export error instead of the "no space" message. The screen should treat its start setting as where the take begins in the backing track, keep markers, seeking and the mix consistent with it, and report the real export error.

Right now the field `recordQuality` is documented as a recording limit in seconds, where 0 means no limit. Its actual job is to say where the take starts in the backing track. That mismatch shows up in several places. The mixing code computes `leadDelay` as `startOffsetSec * 100 * recordQuality` when the field is positive and `startOffsetSec * 100` otherwise. So a start of 2 s doubles the offset instead of shifting it. A zero offset with a nonzero start even gives a delay of zero. I want the start to add to the delay, not multiply it: `recordQuality * 1000 + (int)(startOffsetSec * 100)`. That matches the comment's example, where an offset of 0.5 gives 50, or 2050 when the take starts at 2 s. The trimming branch for a negative offset stays as it is. The field's comment and the `onRecordProgress` comment need rewording so they describe a start position rather than a limit.

The playback side has the same root cause. The waveform works in positions that include `playbackOffset`, but `mediaPlayer` reports and seeks relative to its own start. During a drag, the code converts the pixel to milliseconds `k` and checks it against `playbackFramesStart` and `playbackFramesEnd`. That check is correct in waveform space, but it then calls `seekTo(k)` directly. I'll subtract `playbackOffset` only at the `seekTo` call and leave the range check alone. The start and end marker click handlers go the other way. They read `getCurrentPosition()` and feed it to `pixelToPlayPos`, so they need `playbackOffset` added first. When the offset is zero, all three behave exactly as before. I considered shifting the waveform's own coordinates instead. That would touch every other caller of `pixelToMillis`, though, so converting at the player boundary is the narrower fix.

The export error path has a plain bug. The thread looks up either the no-space string (2131755457) or the generic one (2131755839) and throws the result away. `ExportErrorReporter.run` then always shows the generic string. I'll keep the chosen `CharSequence` in a local `message` and pass it into the reporter's constructor as a field. `run` will then show that message with `finalException`. The no-space case still passes a null exception, so no stack trace is logged for it.

Alongside this, the download contract moves. `DownloadPresenterApi` and `DownloadView` now live in `app.view` next to the other view interfaces, and `ActivityModule` gains a provider for them. So this file's imports change, and so do the imports in the DI class. The base activity probably exposes `getComponent()` now rather than `getActivityComponent()`. It also probably declares `initPresenter()` as the hook to override, which leaves `initListeners` as a plain method here. I still need to check `BaseActivity` to confirm both. The static `startForResult` gets the clearer name `startEditActivity`, and its callers must be updated. The `info` TextView should be looked up through the app's own `R` class rather than a library's `R`, so the id cannot drift.

Edge cases: a negative `startOffsetSec` still goes through the trim branch, and there the start position is not folded into `leadDelay`. Whether it should be needs a look at that branch. A drag outside the play range still pauses the player. The range check is unaffected by the offset subtraction because the comparison happens before it.

Tests should pin down `leadDelay` for start 0 with offset 0.5, giving 50, and for start 2 with offset 0.5, giving 2050. They should cover marker placement and seeking with a nonzero `playbackOffset`, checking that a seek followed by reading the position round-trips to the same waveform position. They should also check that a "No space left on device" failure shows the no-space text with a null exception, while any other failure shows the generic text with the exception.